The medals-by-country preview widget still reads its XML attributes through the old per-attribute styleable names. The medals module's resource references now use a single attribute array with positional indices. The widget's title, header title, full-table button text and showNoFavorites flag must keep coming from the right attributes.

In init, getAttributes currently reads from MedalsStyleable.CountriesMedalsPreviewWidget. It reads showNoFavorites with a false default, widgetTitle (setting and showing binding.widgetTitle), fullTableButtonTitle, and headerTitle, each through its own named field. Other code is moving off hand-written constant holders such as MedalsIds and CommonStrings and onto R references. MedalsStyleable here now exposes an attributes array and positional entries, indexFirst through indexFourth. The names are unclear, so the risk is pairing an index with the wrong attribute.

I map the indices by the alphabetical order of the attribute names, which is probably how the array is laid out. That gives fullTableButtonTitle as first, headerTitle as second, showNoFavorites as third and widgetTitle as fourth. I still need to confirm that order against the declared styleable. The block has to stay ahead of building countriesList, because showNoFavorites becomes the list's compact flag. A test should inflate the widget with all four attributes set to distinct values and check each one lands in its own view. It should also check that the widget title stays hidden when unset.